The car details the app parses from the server do not keep the kind of taximeter a car has, the code of the company the car belongs to, or whether the car is a non-standard (multi-purpose) taxi rather than an ordinary yellow one. The server already sends these values. Screens need them to tell cars apart, including cars with no taximeter at all, so the car info should keep them and expose them.

Today CarInfo reads a car's JSON with opt* calls for mid, fleet name, oldTerminal, new_mid_flag and similar fields. It ignores "meter", "group_id" and "not_normal_yellow_taxi". I will add three fields, meter, groupId and isNotNormalYellowTaxi, each with a plain getter, and read them next to the existing optString calls. The class is Serializable with only location transient, so the new fields are serialized by default. That probably means no change to writeObject or readObject, but I should check both. Older serialized objects will read back without these fields. Whether the strings then come back null rather than "" still needs a look.

Both strings start as "". When parsing, I use the current value as the fallback instead of a fixed "", so a reply that leaves a key out keeps what the car already had. The boolean gets the same treatment. A "none" value for meter means the car has no taximeter. Callers will compare against that, so I will put it in a public constant rather than repeat the literal. A test should cover three things: parsing all three keys, keeping earlier values when a key is missing, and the getter returning "none" for a car without a meter.